BaseController has two ways to bind a stream to the view's lifetime: a wrapper that takes the source as an argument, and the subscribeWithView extension on the stream. The wrapper makes chains awkward to read. Use only the extension, so every controller subscribes the same way.

Today MyBandController, like several other controllers, calls subscribeWithView(source, onNext) from BaseController. Those overloads, split by JvmName into Observable and Flowable versions, do nothing but forward to source.subscribeWithView(onNext). The caller has to wrap the whole operator chain in parentheses and pass the lambda as a trailing argument. In MyBandController the lambda sits inside the argument list, which makes the code hard to read. Since the extension already exists, I remove the wrapper overloads rather than keep both styles, and I rewrite each call site so it ends in .subscribeWithView { ... }.

This is purely a change of form. The startWith(Optional.empty()) and observeOn(mainThread) ordering stays the same for the paired-band flow, and the view-scoped disposal is whatever the extension already did. Removing the overloads means every caller has to move over, including HelpController, MainController, the onboarding controllers and AddConnectionController. Any caller that is missed will fail to compile, so the build itself catches leftovers. No new behavioural test is needed. The existing checks should still show the unpaired state rendering first and the clicks firing.